getWifiStatus crashes with a NullPointerException on devices that have no Wi-Fi network info, for example hardware without Wi-Fi or some emulators. It should return "0" there, as it does for any state other than connected, so callers that only want a status string keep working.

Right now getWifiStatus calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() in one chain. getNetworkInfo can return null when the device has no Wi-Fi network info, and then getState() throws. The rest of the method only checks whether the state equals NetworkInfo.State.CONNECTED and maps everything else to "0". So the smallest fix is to keep the NetworkInfo in a local, turn a null into a null state, and let that null fall through the existing comparison to the else branch. I prefer that to an early return because it keeps a single path that builds the string. I'll also update the comment so it names the no-Wi-Fi case next to connecting, suspended and disconnected.

For the test, I'll extend the existing connected case in SystemUtilTest. After asserting "1", the test sets the shadow ConnectivityManager's TYPE_WIFI info to null and asserts "0", which pins down that the null case neither throws nor reports connected.